Tapping a BLE device's tile to toggle it can crash a background thread. The tap sends its datapoints without asking for a result, but the BLE link still reports the outcome to whatever callback it was given. A fire-and-forget publish should work without crashing.

Today publishDps in AbsTuyaDevice hands the caller's callback straight to mPipeline.publishDps. A tile's tap passes null because it doesn't care about the result. The BLE path then calls onSuccess or onError on that callback without checking it, so the null throws on whatever thread delivers the answer. I could add null checks at every place the BLE link answers, but that code may have many answer sites, and any new one would have to remember the check. Substituting a shared do-nothing IResultCallback at the single entry point covers every pipeline. Callers that pass a real callback are untouched.

The no-op is a static instance because it holds no state. It ignores both onSuccess and onError. That is acceptable because a caller passing null has already said it wants no answer. For the test, the BLE tile-tap scenario should install a default uncaught-exception handler that records crashes, assert the list stays empty after the tap, and restore the original handler in the finally block.